On the lucky-bag coin page, tapping a coin amount does not reliably move the highlight to the tapped row. Activity results routed through MultiTypeHandler also do not reach the waiting handler. Both should work: the selection must show visibly, and results must be delivered.

In the click branch, MultiTypeHandler sets configAdapter.previousValue to config.selectedGift, then refreshes the old selectedPosition, moves selectedPosition, and refreshes the new row. The adapter's convert only marks a row selected when its coin equals selectedValue, so writing previousValue never affects what gets highlighted. I will write selectedValue there instead. The order stays as it is: the comment explains that redrawing the old row before moving selectedPosition means both rows pick up the change. Setting the value first is what lets both redraws compare against the new gift.

In onResult, the target is cast to ActivityResultHandler and invoke is called on it. The interface declares onActivityResult(Object), so the call has to be onActivityResult. Elsewhere, LuckyBagConfigAdapter assigns the handler through onItemClickListener.

A test should tap a new coin and check that exactly that row has isSelected. It should also pass a ResultData to onResult and check that the handler receives it.